The game screen class carries several local variables that are assigned but never read. There is a counter in the record-loading routine, a frame delta in the main run loop, two relative-position values in the projectile hit test, and a leftover integer in moveTowardHero. They trigger unused-variable warnings and make readers look for meaning that isn't there. This matters on a small device build. The goal is to clear them out with no change in game behaviour.

Each of these locals is dead. In the record-loading method, rec2 is declared next to rec and offset and nothing uses it. In run(), delta starts at zero and is set to currentTime minus lastUpdateTime on every pass, but the timing logic works from startTime, lastUpdateTime and pauseStart, so I still need to confirm nothing reads delta. In the projectile collision loop, relX and relY are computed from unitX[unit], enemyY and projectile[1] and projectile[2]. The box test uses only enemyX, enemyY and the start and end bounds widened by 15. In moveTowardHero, l is set to 0 and then ignored.

I'll delete the declarations and assignments rather than put the values to use. No code depends on them, and any use of them would change behaviour. I have to check that none of their right-hand sides has side effects. They are plain reads of fields and arrays plus subtraction, so dropping them leaves the order of state changes as it is. The delta line sits inside a try block, and the code after it still runs the same way. No other methods need changes. A test should show that the game behaves the same after the cleanup: loading saved records, resuming timing after a pause, projectile hits against enemies, and enemies moving toward the hero. The build should also no longer warn about these names.